A level cannot be played on the level page from its own data today. The board's cell grid is empty until someone fills it by hand. Piece sources are not real buttons sitting in the pieces' area. Touches on the board are not routed to picking up or dropping pieces, and the editor modes cannot be driven by tapping.

The wanted outcome is a level opened from its stage and level data that plays entirely through touches:

- drag a piece from its source
- drop it on free slots, or have it return
- pick a placed piece back up
- finish the level and get routed on
- use the editor's tap modes to select, group and target slots and export the result

The board rules test should prove all of this end to end, because today it bypasses the page.

The current board rules test never goes through the page. It builds a Hexagon by hand with three slots named A, B and C at fixed rectangles and fills boardModel from ShopItems it makes itself. It builds the grid from a bare IntMap of blocks and calls board.bindStage directly. Picking is faked by creating a SelectableCell and calling beginFromSource. Dropping is faked by building an ActionInstance and calling onPointerEvent and dropSelection(true) in sequence. So it checks the rules in HexagonStageController and HexGrid, but nothing about how a real level reaches them.

That bypass hides the real gaps. Hexagon.init only makes empty arrays, so a level's slot keys like "0_0" or source keys like "0_3" name nothing. TileMap.build takes only the block map and makes HudPanels rather than source buttons placed in the pieces' area. StageContext has nothing that turns a touch on the board into beginSelection or a drop. I want these filled in: the grid built in init keyed "column_row", sources as positioned SelectableCells counting their group, and a board touch listener that the page installs in onCreate and that also serves the editor modes. The test then has to be rewritten to play level 7 of stage 2 from StageConfig data via page.onSetup.

I could keep calling the controller methods directly, as the old helpers do. That would leave the wiring untested, though, and the wiring is the missing part. Instead I drive TouchEventManager with touchDown, touchDragged and touchUp on the page. To keep coordinates simple, the viewport's unproject returns the point unchanged, and Gdx.graphics is a proxy reporting a height of 1920. Package items asked for by the empty name come from an ObjectFactory skin map. For sources, that skin is a button that injects a label into the SelectableCell's private label field. Once a flag is raised for the score pop-ups, it is a plain UiNode instead. A GameplayScreen subclass installed as currentScreen records openScreen and showDialog calls, so routing can be asserted without real screens.

The edge cases I want pinned all live in one play-through. Touching a source lifts the piece 160 above the touch and empties both of piece 1's sources. Dropping its first cell on 0_1 pushes the second cell off the level, so the piece flies back, is disposed, and the counts return to 1. On 0_0 the odd column's cell lands on 1_0. Touching an emptied source afterwards adds no child to the board. Tapping a placed slot frees both slots to -1 and lifts the piece again. A taken slot refuses piece 2. Dropping it on 0_1 completes the level, recording stage 2 and level 7 in the tutorial. After the pop-ups, the page should open LuckyRewardScene with VIDEO_LUCKY_REWARD. That is probably because level 7 lies past the free-rewards level of 5 and below the SDK level of 9.

A second test covers the editor through the same taps. Its buttons are set by reflection and initListeners is invoked. Mode 1 exports the selected slots "0_01_0". Mode 2 counts repeated taps into groups and exports "20_110_011_0". Mode 3 marks sources with the last tapped slot and exports "20_14_311_01_3". The test also expects three dialogs and no pieces on the board, since in mode 3 a source touch must mark rather than pick up.

Supporting changes are needed as well. GameHarness needs a clipboard that Gdx.app returns, plus a defaultOf helper for the proxy. StageContext needs the item panel to remember the last targeted slot. Every other caller of TileMap.build and Hexagon.init still needs a look after their signatures and behaviour change.